When rule-set validation finds several errors, the caller sees only the first one. They then fix it and run validation again, only to hit the next. All errors found during validation should be reported together in one failure, so a rule set can be corrected in a single pass.

Today failIfErrorsExist in ValidationProblemCollection checks containsErrors and, if true, throws errors().first().appException(). Every later error in the collection is silently dropped. The collection already holds all the problems, so the information exists. It just never reaches the caller. I could concatenate the messages into one AppException, but that loses the separate messages. The transaction's InformationalManager is the existing way to report several errors at once, so I'll use it. I'll get it from TransactionInfo and add each error's appException as a kError informational. Then I'll call failOperation, which probably throws InformationalException.

The signature gains InformationalException. That means callers that declared only AppException need checking, and probably their throws clauses too. AppException stays on the signature although this code no longer throws it directly. The no-error path should still do nothing. A test should put two or more errors and a warning in the collection, then confirm the failure carries every error and not the warning.